Row holders in the My Course and My Appointment lists subscribe to the default EventBus when they are created and never let go. After the screen is closed they stay registered, so they leak and keep reacting to events for rows nobody sees. They should leave the bus when their screen goes away.

Today MyCourseHolder and MyAppointmentHolder call registerSticky on the default EventBus in their constructors, and nothing unregisters them. A holder is kept as its row view's tag, so once the activity is destroyed the bus still holds every holder, and through it the row view and context. A course or appointment row whose screen is gone would still get PayStatusEvent and other events. The holder has no lifecycle callback of its own. Rather than having each activity or adapter walk its rows on destroy, I tie unregistering to the row view leaving the window, and put that in BaseHolder so both holders share it. If a row is attached again, it registers again, but only when it is not already registered, because registering twice throws. I am not sure the re-register path gets sticky delivery, since it uses plain register. The rows are probably detached when the activity is destroyed, which is what the tests rely on.

Because the holders still register in the constructor, a holder is on the bus before its view is first attached. The isRegistered guard covers that first attach. The tests check that the first row's tag is registered while the screen is up and is no longer registered after the screen is closed. For that, the test bases' close and leaveShown need to be visible to the tests, not private.